Several Robolectric test classes each keep their own private copy of the same helpers. These cover logging a seed rider in through the login screen and opening the main screen, clearing the queue of started activities, looking a rider up on the test server, getting the application and its "zhongtai_info" preferences, building a GPS fix, pressing back, and resetting a static singleton. The copies already differ in small ways, and each new test class would add another. I want one shared set that every test uses, so the login flow and the cleanup behave the same everywhere and each test class holds only its own scenarios.

The main-screen tests carry a lot of private helpers. `logInAs` types a seed rider's mobile and the password into the login screen, waits for it to finish, and builds and sets up a `MainActivity` from the intent it started. `dropStartedActivities(activity)` drains one activity's started-activity queue. `rider(mobile)` reads from `server.data()` while holding its lock. Then there are `app()`, `prefs()`, `fix(lat, lng)`, `pressBack`, and the `IDLE_MOBILE` seed (王五, offline, with no orders). The settings tests repeat the login as `mainScreen()`, which hands back the controller. They drain the queue through the application as `drainStartedActivities()`, and their `rider()` reads without the lock. The transfer tests reset `LocationUtils.instance` by reflection and drain with a loop of their own.

All of this belongs in the `AppTest` base class, where `MOBILE`, `PASSWORD`, `typeLogin` and `waitFor` already live. I'll move `IDLE_MOBILE` there and add a shared `logIn(mobile, activityClass)`. It returns the `ActivityController` rather than the activity, because the settings tests need the controller to pause the main screen under settings. The main-screen tests only call `.get()` on it. I'm leaving the existing single-argument `logIn(MainActivity.class)`, which some main-screen tests still use, as it is. Along with these go `dropStartedActivities()` with no argument, `rider(mobile)`, `app()`, `prefs()`, `fix`, `pressBack` and a `clearStatic(class, field)` for the reflection reset.

I also considered keeping the per-activity form of `dropStartedActivities`. The settings copy already drains through `shadowOf(app)`, though, and the main-screen tests afterwards check `shadowOf(main).getNextStartedActivity()` for null. As far as I know, the activity's shadow and the application's shadow read the same started-activity queue under Robolectric. If so, draining at the application level covers every caller, and nobody has to pass in an activity that may not exist yet, as in the notifications test where the dialog appears during `setup()`. I still need to confirm that the shared queue behaves this way, or those null assertions could pass or fail for the wrong reason.

The shared `rider(mobile)` has to keep the `synchronized (server.data())` from the main-screen copy. The location test polls `rider(IDLE_MOBILE).lat` inside `waitFor` while the server thread updates it, and the settings tests gain the lock for free. `prefs()` must keep the exact name "zhongtai_info" and mode 0. `fix` must still set the time and the elapsed-realtime nanos, because the location listener probably drops fixes without them. `pressBack` must send both the down and the up key event and then idle the main looper, since the double-back test checks the toast text "再按一次返回退出程序" immediately afterwards.

Other classes change with this one. The settings tests switch to `logIn(MOBILE, MainActivity.class)`, `dropStartedActivities()` and `rider(MOBILE)`, and the transfer tests switch to `clearStatic` and the shared drain. Each file then drops the imports it no longer needs: `Application`, `SharedPreferences`, `Location`, `SystemClock`, `KeyEvent` and `RuntimeEnvironment` here. In the same pass I'm splitting `pull` in the base class into a `drag` that doesn't settle and a `pull` that does. That is unrelated to the main screen, but it sits in the same base class.

No test behaviour should change. The point is that the popup/drawer work-status test, the offline-rider test, the location-upload test, the drawer navigation, the exit and repeat-login popups, double-back and the notification-settings prompt still pass unchanged on top of the shared helpers. The settings tests, such as refusing another rider's mobile and logging in with a changed password, should also keep passing now that they share the login path. Beyond that, the existing assertions are the check that the move kept every step the helpers performed.